MarketIcon callers currently have to wrap colors in Compose lambdas and pass the icon through an `icon` argument. The wanted outcome is that the icon APIs take plain Market color values and use `painter` naming instead. This keeps samples and previews consistent with the component's current signature.

Today this sample builds `MarketStateColors` from a remembered lambda that returns `Color.Black`. It imports `androidx.compose.ui.graphics.Color` for that, and passes `BackButtonIcon269` through the `icon` named argument. Since MarketIcon's parameters are changing, this and the sibling samples and previews have to move together. I'll hand `MarketStateColors` a remembered `MarketColor.BLACK` directly instead of a lambda. That means swapping the Compose `Color` import for `com.squareup.ui.market.core.graphics.MarketColor` and renaming the argument to `painter`. The KDoc should then say that `remember` holds the black color rather than a lambda.

I'm keeping the `remember` call so the colors argument stays the same instance across recompositions, which the comment promises. One sized preview now passes `iconTints` instead of a wrapped `contentColor`. Other call sites of MarketIcon probably need the same updates, so I'll search for any remaining `icon =` or lambda-built state colors. Compiling the previews and running any screenshot tests should confirm the rendering stays black and unchanged.